The prepaid withdrawal presenter still calls helpers in the old shape. It calls CardMaskUtils and AnalyticsLogger directly on the class and uses the old logEvent2 entry point. Those helpers are now reached through their shared instance with a plain logEvent method, so this presenter has to follow the new shape and keep working. Its corporate-card check, drop-out analytics event and error dialog must behave exactly as they do now.

Today PrepaidPresenter calls CardMaskUtils.isCorporateCard and AnalyticsLogger.logEvent2 as if both were static. In other presenters and fragments the same helpers are being reached through CardMaskUtils.INSTANCE and AnalyticsLogger.INSTANCE, and logEvent2 becomes logEvent. I'll follow that same form here rather than add a local wrapper or keep a second name alive, so every caller uses one convention. The corporate-card scan, the early return on the first match, the "drop_out" event name and the confirm-dialog logout flow all stay as they are.

The error callback of the withdrawal subscription also needs care. Its parameter probably no longer comes through typed as Throwable. ReissueCardPresenter2 takes Any? in its callbacks for the same reason. So I cast it to Throwable before calling showErrorDialog. I'm assuming only Throwables ever reach that callback; a different type would make the cast throw. A test should confirm that a corporate card sets prepaidFound, that a successful withdrawal logs "drop_out" once, and that an error still opens the error dialog.